The dialog fragments are hard to read and to trust. Window setup and button handlers call short, unexplained methods instead of the normal DialogFragment calls, so nobody can tell at a glance what closes the dialog or whose window is being styled. Button styling also goes through several different StyleUtil helpers and colour getters. I want the people-count dialog, and its sibling dialogs, to use the plain framework calls and one button-styling path. The aim is for every dialog button to look the same and for the code to be safe to change.

In ElektraPeopleCountDialog, onCreateView calls R() to reach the dialog's window. It requests FEATURE_NO_TITLE, sets a white ColorDrawable background and turns off cancelability. onResume uses R().getWindow() again to size the window. Both button handlers close the dialog through P(). The confirm handler calls onPeopleCountSelected first. The close handler closes first and then calls onDismiss. applyThemeColors builds the two button backgrounds with StyleUtil.createBackground, using the primary button colour and grey. The names R() and P() are unclear. From how they are used, R() probably returns the fragment's Dialog and P() probably dismisses it. I still need to check that they add nothing beyond getDialog() and dismiss() before I swap them.

I'll use getDialog() and dismiss() directly, which the code already points to. I'll keep the call order in both click handlers, and keep the comment on close that says it is the reverse of confirm. For the backgrounds, other dialogs already use StyleUtil.createButtonBackground, so I'll use that here in place of createBackground. That way all dialog buttons share one look. Null handling does not change. In onCreateView, getDialog() is dereferenced without a check, and only the window goes through requireNonNull, exactly as with R(). That is fine while the fragment is shown as a dialog. The listener still has to be set before any click.

The same cleanup belongs in the other dialogs. OracleBookingDialog, OracleMissingInformationDialog, EmojiRatingFragment and BookingWhizzInformationDialog get the same getDialog() replacements, and EmojiRatingFragment also gets the dismiss() replacement. ConfirmationDialogFragment and DeloreanDialogFragment move to createButtonBackground. The Oracle dialogs move from getButtonColor to getGenericButtonColorPrimary. DeloreanDialogFragment's show should use beginTransaction and commitAllowingStateLoss. Tests should pin down the following: confirm reports peopleCount and then dismisses; close dismisses and then calls onDismiss; the dialog is not cancelable; the buttons use the primary colour and grey.